When a user asks to view a study that has no available series, the "nothing to view" dialog is raised with a bare number for its message type. Nobody reading the code can tell which icon or style is intended. The call should say plainly that it is an informational message, with no change in behaviour.

In StudyRetrieveStatusFrame, when searchResult.getAvailableSeries() comes back empty, the code calls MultiMonitorOptionDialog.showMessageDialog and passes the literal 1 as the message type. In Swing's convention, 1 is JOptionPane.INFORMATION_MESSAGE. That is probably what MultiMonitorOptionDialog forwards to, though I should check that it takes a standard JOptionPane type. The magic number hides intent and is easy to mistake for ERROR_MESSAGE (0) or WARNING_MESSAGE (2) when someone edits it.

The fix is to refer to JOptionPane.INFORMATION_MESSAGE by name and add the JOptionPane import. Defining a local constant or wrapping the call would add indirection for no gain, because the standard constant already carries the meaning and has the same value. Nothing else in the method changes: the non-empty branch still collects the series and passes them to loadCallback.load. A test, if any, only needs to confirm that the empty-series path still shows an informational dialog with the localized title and message.